The state host fragment's `isStateVisible()` hands its work to an opaque bridge call. That call returns no readable answer and fails hard if the result is not a Boolean. Tabs such as the home and content list pages need a plain, in-process answer to whether the loading, empty or network-error overlay is showing. The loading and empty state children should also be built through their current factory names.

Right now `isStateVisible()` passes `this` to `VMPPBridge.invoke(914, …)` and casts the result to Boolean, so I can't tell what it checks, and a non-Boolean result would throw. Everything the answer needs is already in this class. `pageState` records which state was last requested, and `PageState.CONTENT` returns before any child fragment is committed. `getStateView()` is the container the subclasses expose; `HomeFragment` and `ContentListFragment` return their binding's host view. So the state is visible when `pageState` is not `CONTENT` and that view exists and is `View.VISIBLE`.

If the binding is gone, or `getStateView()` returns null, the safe-call yields false. Because `BaseFragment.binding` is now readable, those overrides can return null after the view is destroyed. Once the bridge goes, its import goes too. The loading and empty state factories are called through `createFragment()`; the network-error one still uses `create()`, and I should check that each of these names exists. A test should cover a non-CONTENT state with a visible container (true), CONTENT (false), a hidden container (false), and a null state view (false).